When the app already holds its permissions, the splash screen goes straight to the login screen after a short delay. It skips auto-login and the version check, so a required update is never offered. If the start fails and the retry dialog is up, leaving the app and coming back loses the dialog, and the user is stuck on the splash. Work that is still running can also reach the screen after it has closed: a login reply or a delayed jump can still open the login screen. The splash should take the same path whether or not permission was asked for, keep retry reachable, and stay quiet once it has closed.

In `init`, the branch for already-granted permissions sets `permissionGranted` and calls `jumpToNext`. Its comment says the login screen opens 2 s later without going through the version check. Only the permission-result path runs auto-login and the version check. So the fix for that branch is to take the same path as a granted request. The simplest way is to call `onRequestPermissionsResult` with `REQUEST_CODE_FOR_PERMISSION`, `PERMISSIONS` and a granted result. Copying the login-and-version logic into a second place would let the two drift apart.

Two things can outlive the activity. `jumpToNext` posts a delayed runnable on a fresh `Handler` that nothing ever removes. `UserAPI.login(body)` subscribes without keeping the result. I'll keep one `handler` field and clear its callbacks in `onDestroy`. I'll assign the login call to the `subscription` field and unsubscribe it there too. The version request probably also needs to be tied to `subscription` or cancelled in some other way; I still need to check that. A late version reply must not show the update dialog on a destroyed screen.

`onPause` dismisses `retryDialog` so the dialog does not outlive the window, and nothing shows it again. Because retry is the only way on from a failed start, `onResume` should show it again when it is non-null. For that to work, the retry click has to set `retryDialog` to null before calling `init`. Otherwise an old dialog would pop up on the next resume even though the retry succeeded. The retry comment also needs updating, since retry now repeats the login and version requests rather than scheduling a jump.

Tests should cover these cases:
- Permissions granted beforehand and an immediate-upgrade version: the update dialog appears and no next activity starts.
- An activity created and then destroyed: after the delay, no dialog appears and no login screen opens.
- A server that is down: the retry dialog survives pause, stop and resume, and once the server is back, retrying opens login exactly once.